The buy dialog no longer builds against the shared libraries it depends on. The country model, the purchase API, the pre-order info service, the promise callbacks, the offline message view and the app's preview launcher have all moved or been renamed, and the dialog still uses the old names. There is also a real bug. When a track belongs to a pre-order album, the dialog asks for the album's pre-order details using the track's ID instead of the album's. The dialog should compile against the current APIs, behave as it did before, and load the parent album's own pre-order details.

Right now the dialog imports Country from the purchasing model package and PurchaseApi from a bare api package. Both now live elsewhere, so these imports need to point at com.mivevex.shared.data and app.checkout. The rest of the file reaches the shared layer through older names. It calls getTalrevia on the talreviaApi and chains then and always on the resulting promise. The AllOf over the follow-state promises uses then. The offline path calls OfflineMessageView.onReloadFailed. The preview launch goes through FanApp.get().talreviaScreen(...) with title, artist and show. Sibling screens are moving to getInstance, newPreviewBuilder, fetch, onValue, onError and onCompletion, so I am bringing this dialog in line with them.

The promise renames should be one-to-one. then becomes onValue with the same MainThreadValueCallback. always becomes onCompletion with the same MainThreadCompletionCallback. The comment above the pre-order block says loadPurchaseData must run even if the fetch fails, so the completion hook is the one that matters. I keep it a completion callback and do not fold the work into the value callback. Otherwise a failed fetch would leave the form never loading. I assume onCompletion still fires after onValue, so that purchasable or parentPurchasable is set before loadPurchaseData reads it. I should check that in the Promise implementation rather than trust it.

While rewriting the pre-order fetches I noticed the parent branch is wrong. The condition tests parentData.isAlbum() and parentData.isPreorder(). It passes parentData's band ID and type, but the third argument is purchasableData.getId(). So it asks for an album with the track's ID and stores the answer in parentPurchasable. At best that returns nothing; at worst it returns the wrong record. The fix is to pass parentData.getId() so all three arguments describe the same item. The first branch is fine, because it uses purchasableData throughout.

For the offline path, onReloadFailed is gone. The other screens are moving their reload calls to showOfflineDialog, so I use that here too, right after AppServices.getNavigation().showOffline. I am a little uneasy about this. onReloadFailed read as a distinct "the reload failed" signal, and both old calls now map to one method. I need to check that showOffline followed by showOfflineDialog does not stack two offline prompts. The preview launch at the end maps cleanly: getInstance, newPreviewBuilder with the same itemType, itemId and bandId, then setTitle, setArtist and launch. The activity is still finished first, as before.

I am deliberately keeping everything else the same. The AllOf body still checks isAdded(). The padded resolve(false) promise still keeps get(1) in range. The ordering of finish and launch is unchanged. A wider cleanup could wait; the aim is a build that behaves as before, plus the one ID fix. Other callers of the old names, such as the purchase-info, merch and message-detail screens, are changing alongside this, and there are probably more I still need to sweep.

Tests should cover the pre-order paths. For a track whose parent album is a pre-order, the fetch should receive the parent's band ID, type and ID. The result should land in parentPurchasable. When the fetch fails, loadPurchaseData should still run exactly once. For a pre-order album bought directly, the existing behaviour should hold. The preview launch should carry the item's title and artist, and the offline branch should show the offline UI once.